Sorting or comparing Selcd beans whose zksl key is unset gives inconsistent results. Two null-key beans each report themselves as smaller than the other, and comparing against a null-key bean fails. Separately, a write-locked lookup of a missing record fails instead of returning nothing. Both should behave predictably.

Right now compareTo returns -1 whenever this bean's iZksl is null, even when the other bean's key is also null. That means a.compareTo(b) and b.compareTo(a) both come back negative, which breaks the compareTo contract and can upset sorts and sorted collections. When this key is set but o.iZksl is null, the code passes null into iZksl.compareTo, which will probably throw. I'll keep null keys sorting first. A null key against another null-key bean returns 0. A null key against a null argument still returns -1. A non-null key against a null-key bean or a null argument returns 1. That keeps the relation antisymmetric.

The find-with-lock method calls lEntityManager.lock on whatever find returns when writelock is true. When no row exists, find returns null and lock is handed null, which fails. I'll lock only when the entity is not null, so the caller gets null back like a plain find.

Tests should check the sign symmetry across all null and non-null key pairs, including a null argument. They should also check that a write-locked lookup of an absent key returns null.